App startup leaves two things unset. Casting never gets set up, so the cast feature is not ready when screens that use it appear. The Adobe analytics library is never given an application context, so its tracking may fail or do nothing. Both should be ready once per application, together with the rest of the one-time setup, so casting works and analytics reports from the first screen.

AppSettings.initialize runs once per application context. It guards with initializedFor. It sets the URLs, creates and configures the business-logic app and its feature manager, selects the WEB datasource, and then calls TrackingManager.getInstance().initializeSettings(appContext). Nothing in it gives the Adobe library its context through com.adobe.mobile.Config. Nothing starts the Belsario casting wrapper either. Any code that relies on either one probably meets an uninitialized SDK. I want both added to this same once-only path, not done lazily in an activity, so they share the guard and run exactly once for the application context.

Order matters. Config.setContext(appContext) goes just before the TrackingManager call, because tracking may call into the Adobe SDK and needs the context there first. BelsarioWrapper.getInstance().initialize takes an Application, so I cast appContext. The value comes from getApplicationContext(), which is normally the Application, but a test harness or wrapped context could break that cast. It is worth a check that no test passes a non-Application context here. I'll also update the doc comment to mention casting. A test should confirm that calling initialize twice with the same context does not initialize casting a second time. It should also confirm that the Adobe context is set before tracking settings are applied.